In the save screen, the methods that set up and handle the saving-cycle selector (every day, every week, every month, any) are named as if they only dealt with weeks or with categories. That misleads anyone reading or changing the code. The method names should describe what they really do, with behaviour left exactly as it is.

Today `chooseWeek` builds `llArray` from the four cycle layouts and wires a click listener on each. It shows the "any" option only when `DefaultDataManager.isFreeSave` is true for the entity's key, and it preselects position 0. The click handler is `onCategoryClick`, which marks the chosen layout as selected; its own comment already calls it choosing the save cycle. Neither name fits. `chooseWeek` sets up all four cycles, and it is not a choice the user makes. "Category" is not a term used anywhere else for these cycles. The Javadoc already describes the arrays as cycle arrays indexed 0 day, 1 week, 2 month, 3 any.

I'm going with `initCycles` for the setup method, since it runs once from the creation path after `entity` is set, and `onCycleClick` for the handler. This is a rename only. The order of calls stays the same, and so does the index order that `getTarget` relies on through `selectposition`. Both methods are private, so the only callers are inside this class: the call in the setup path, the listener lambda, and the initial `onCycleClick(0)`. No other file should need to change. No new test is needed. Any existing check should still find position 0 selected on open, and the "any" row hidden when the plan is not free-save.